Today a navigator that has not been started, or has been stopped, still sends range-change notifications to its state listeners whenever its index is set with notify on. Listeners then react to moves the user never made. A stopped navigator should stay silent, and notification should resume once it is started.

In BasicNavigator, the index setter compares currentIndex with newCurrent. If they differ and notify is true, it loops over listeners and calls onRangeChanged(currentIndex, newCurrent) before it updates the index. The comment there says outright that notification does not depend on started. So setting an initial position before start(), for example, fires callbacks into UI that is not active yet. The fix is to gate the loop on both notify and started. The index itself still updates either way, so getCurrentIndex stays correct. I keep this check in the shared base class and not in each caller, so every subclass gets the same behaviour. I also update the javadoc for notify and the inline comment to match.

A test should use a Navigator with a listener that records each change. It calls setIndex(2, true) before start(), then start(), then setIndex(1, true), and expects only the "21" transition to be recorded.